The now-playing footer in the blog list computes the duration and current-position labels with variables named hr and currentHr. They actually hold whole seconds, and min holds whole minutes. Someone reading this code expects hours, and an existing comment has to warn that the names are misleading. That makes the label and seek-bar math easy to get wrong when touched. The variables should be named for what they hold. The displayed "MM:SS" text and the seek bar's seconds-based max and progress must behave exactly as they do now.

In the update routine for the footer, the code reads the position and duration from app.musicSrv in milliseconds. It floors each divided by 1000 into hr and currentHr, then derives minutes, which stay 0 below 60 seconds. It formats "%02d:%02d" from minutes and the leftover seconds. The same second counts feed seekBar.setMax and seekBar.setProgress. The comment already admits that hr means seconds, with the example of 3725000 ms giving 3725 and 62, shown as "62:05". The problem is only naming: nothing computes hours, so the name invites a wrong "fix".

I'll rename hr to durationSeconds and currentHr to currentSeconds, and rewrite the comment so it states the meaning directly instead of apologising for the names. I'll keep the 3725000 ms example, and keep the note that hours are never split out, so long files show minutes above 59. I'm not going to restructure the arithmetic or add hour formatting. That would change visible output and the seek-bar units, and the seek listener multiplies progress by 1000 before seeking, so it depends on seconds. I'm also leaving min and currentMin as they are, since they are accurate. This fits the same pass of misleading-name cleanups elsewhere, such as pageCount becoming postCount and categoriesArray becoming adRows.

Since this is a rename, behaviour must stay identical. Every use has to switch over: the minute derivations, the label text, the seek-bar max, the current label and the progress. A test, or a quick check of the formatting, should pin down the known cases: 3725000 ms gives "62:05" with max 3725, 754321 ms gives "12:34" with max 754, and anything under 60000 ms gives "00:SS". Progress should equal the floored current seconds.